The repair detail screen and the other detail and list screens read their server data through a JSON object type whose class name and string accessor are single letters. Nobody reading the code can tell what type the detail data is or what reading a field does, which makes these screens slow to review and easy to misuse. The JSON type and its string lookup should carry descriptive names, used the same way everywhere they appear. What each screen shows must not change: the same fields, and the same sections shown or hidden.

Today the activity keeps `detailData` as an `org.a.a.i`. It builds it in `initData` from the string that `DensityUtil.getString` returns for "JSON_STR_TYPE", taken from saved state or the intent. Every view is then filled by calling `s` with a server key. Those keys are "address", "content", "apply_date", "status", the three "logo_img_url" keys, "marks", "door_time", "feedback" and the three "logo_complete_url" keys. The logic is fine. The trouble is that `i` and `s` explain nothing, so a reader has to look into the library to learn that this is a JSON object and that `s` is a lenient string lookup.

I am renaming the class to `JSONObject` and the accessor to `optString`, the names a reader expects for this kind of lookup. I keep the same call sites rather than adding a local wrapper or helper in each activity. A wrapper would add a layer but leave the confusing type in every field declaration and adapter signature. Renaming the class itself fixes all of them at once. The rename should not change behaviour. The keys stay exactly as they are, including oddities used elsewhere such as "recevier". The `TextUtils.isEmpty` check on "marks" still decides whether `completionLayout` is shown. The image layouts still use the OR-ed results of `bindImage`.

The class is shared, so every user has to move together. That includes `CollectionServicesDetailActivity` and `OwnerComplaintsCompleteHolder`, which imports the type by its short name and casts the results to `CharSequence`. It also includes `OnlineRepairAcceptedAdapter`, whose status matching compares the result with `equals`. The abstract `convertItem` in `BaseRecyclerAdapter` takes this type as a parameter, so its signature probably has to change too, along with any other adapter that overrides it. I still need to search the project for remaining uses of `org.a.a.i`, including any other methods called on it, and rename the class and method in the library. Missing one would break the build, not the runtime.

A successful build is most of the check, since any leftover reference fails to compile. Beyond that, a test should pin down that the screens behave as before. A detail JSON with an empty or missing "marks" must still hide the completion block. One with "marks" set must show "door_time", "marks" and "feedback". A status string that matches none of the listed values must still hide `iv_status` in the accepted adapter. A missing image key must still lead `bindImage` to report no image, which keeps the image layout hidden.